Several Kotlin files import RxJava's Observable under unclear aliases such as q_2 (and p_2 in one interface), so signatures read as q_2<LineupState>. This hurts readability and greps. Everyone should refer to Observable by its real name, with no change in behaviour.

Right now AbsencesAndSuspensionsInteractorImpl imports io.reactivex.Observable as q_2, and getAbsencesAndSuspensions() returns q_2<LineupState>. The same alias appears in its interface, in LineupInteractor, in LineupNetworkDataSourceImpl, and in the edit_screen and subscription interactors. InjuriesAndSuspensionsInteractor uses p_2 instead. It is unclear why these aliases exist. They add nothing but hide the type. I'll drop the alias in each import and write Observable everywhere, including call sites like q_2.just and q_2.fromCallable.

This is a rename only, so types and runtime behaviour stay identical. Overrides must still match their interfaces, which they will once both sides say Observable. I still need to check that no file also imports something else named Observable, and to sweep the remaining files for leftover q_2 or p_2 references so nothing fails to compile. No new test is needed. Compilation and the existing tests cover it.